Rows in the kid home lists only refresh when an item's title changes. If the same content comes back with a new image, label or other field, the old row stays on screen. Any change to an item should update its row.

Right now HorizonHomeKidAdapter matches rows by contentId, which is right, but its areContentsTheSame compares only shortcutTitle. DiffUtil therefore treats an item as unchanged whenever the title is equal and skips the rebind, even if other fields differ. The same title-only check exists in VerticalHomeKidAdapter, HomeKidChildAdapter, HorizonHomeTopKidAdapter and HomeKidChildPagingAdapter. NewServicePagingAdapter compares contentId for contents, which is just as blind. I'll change all of them together so the lists behave the same way, and update the doc comments that describe the old rule.

The simplest correct content check is oldItem == newItem. A hand-picked list of fields would go stale as soon as the model grows. This depends on ShortCutHomepageContentModel having value equality. It is probably a data class, but I still need to confirm that. If equals falls back to identity, every fresh list would rebind every row. Nested fields need value equality too. A test should check two things: an item with the same contentId but a changed non-title field gets rebound, and an identical copy does not.